The database lookups that take a file path are named as if they return a list index, yet callers and comments treat the result as a row id, with -1 meaning "not stored". The names should say they return an id, so duplicate checks read correctly.

In this task, when sanitizing a record name, I look up the absolute path with findTrashIndex for trash files or findIndex for the others. I insert a row and bump the record counter only when the lookup gives -1. Other callers use the same calls. The save paths even call the result an id in their comments. The method names and the import-file comment are the only things suggesting a position in a list. That mismatch invites someone to compare the result against list bounds. So I rename the two lookups to findTrashId and findId. I do not add new methods alongside the old ones, because two names for one query would keep the confusion alive.

The rename must not change behavior. This file keeps testing only for -1, while the import-file and save callers also treat 0 as absent. I leave every comparison exactly as it is, though that difference probably deserves its own look. The declarations in the database or repository class still need updating, along with any callers in files I have not touched yet. A test should check two things. A stored path returns that row's id and an unknown path returns -1. Sanitizing the same file twice inserts only one row and increments the counter once.